The coroutine continuation classes in the HTTP and native-ad code wrap non-suspended results in a class from the `ot` package named `r_2`. The name says nothing about what the class does, which makes these paths hard to read. Give the wrapper a descriptive name so its role is clear wherever it is used.

In HttpCallContinuation, invokeSuspend calls into HttpClient and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. It returns the suspension marker as is and otherwise wraps the value in `new r_2(callResult)`. HttpSerializeContinuation and the NativeAd resolve, prepare, submit and fetch continuations follow the same pattern. The wrapper's only job is to box a completed result, and its name is unclear. I want to rename the class itself to ResultBox rather than add a differently named alias next to it. An alias would leave two names for one thing.

The rename touches the `ot` class declaration and every import and constructor call site. Each continuation needs its import and its `new` expression updated. The check that lets COROUTINE_SUSPENDED through unwrapped must stay exactly as it is, because wrapping the marker would hide the suspension from the caller. Other users of `r_2`, such as code that unwraps the box, probably exist and still need a look. A build that compiles with no remaining `r_2` references, plus a test that a completed call comes back as ResultBox while a suspended one still returns the bare marker, would cover the rename.